When OneFragment's view is destroyed and recreated, for example after coming back from the back stack, pull-to-refresh and load-more stop behaving correctly. The refresh pager still points at the old, dead view binding. Each new view should get a pager that is wired to the current binding.

Right now refreshHelper is a lazy property, and createRefreshHelper reads binding. The comment already warns that the first access has to come after the view is bound, and initView is where that first access happens. The trouble is that lazy runs only once per fragment instance. A fragment can outlive its view, so on a second onCreateView/initView the cached RefreshPager still holds references from the first binding. Calls like finishLoadMore then act on stale views, and the new refreshHeader and list are never connected.

I'll make refreshHelper a lateinit var and assign it from createRefreshHelper inside initView, before finishLoadMore runs. That rebuilds it for each view. Resetting a lazy is not possible, so this is the simplest fix. Any access before initView will now throw instead of silently binding early, which I think is the better failure. I still need to check whether other callers touch refreshHelper outside the view lifecycle. A test should recreate the view and confirm that refresh and load-more act on the new binding.